In FOLanguage1Activity, onSaveLanguage casts the incoming entry to LanguageItem and stores it in a local variable that nothing ever reads. The method should do only what it needs to, so the pointless cast and its import should go. Save behaviour must stay the same.

Right now onSaveLanguage(LanguageEntry entry) casts entry to LanguageItem and assigns it to languageItem. Then it logs "language_1_click_save" and builds an Intent to FOLanguage2Activity. That intent's "ARG_LFO_ITEM" extra comes from uiState.getValue().selectedLanguage, not from the cast value, so the local is dead code. It is not harmless, though. If an entry that is not a LanguageItem ever reaches this method, the cast throws a ClassCastException before the event is logged. I'll delete the local and the LanguageItem import, which then has no use in this file.

I could instead pass the cast value into the intent, but that would change which language is sent to the next screen, and this is only a cleanup. Other files may still use LanguageItem, so only the import here goes. A test should check that saving still logs the event and starts FOLanguage2Activity with selectedLanguage under "ARG_LFO_ITEM".